When the glossary is exported to XML from a directory of models, any content whose model is not already loaded in memory becomes an empty category. Its terms and packages never appear in the glossary. The export should load each content's model from the directory so the whole directory shows up in the glossary, not only the models that happened to be loaded beforehand.

Right now convertFolder walks the folders and contents of the directory. For each MIRContent it calls getModel(), which probably returns only a model that is already in memory. When that returns null, the category is still made but nothing goes into it. The code's own comment says that contents whose model is not loaded give nothing. To fill the glossary, the converter has to ask the directory's MIRMixManager to load the model for each content. The bridge already holds that manager as mix, so I will pass it into the GlossaryConverter constructor and keep it in a final field instead of looking it up from somewhere global. The XML path in MIRMetaIntegrationGlossaryExport then builds the converter with mix. Any other caller of the no-argument constructor also needs a look.

loadModel can still return null, for example when a content has no model. I keep the null check, so that case still gives an empty category, and I update the comment to describe it that way. A test should export a directory whose contents are not preloaded and check that their terms appear under the content categories.